The club PSID dashboard screen sets up its action bar through calls with unclear one-letter names (p, w, o, u, m, d) that are not the support action bar's normal methods. The screen should use the standard action bar API so it builds and is readable, and it should still show its custom title bar with the dashboard title and a working back button.

Right now onCreate calls getSupportActionBar() and then p(18), w(true), o(true), u(), p(16) and m(). It then reaches the custom view through d() to find txtTitle and btnBack. These names are unclear and probably do not match the public ActionBar methods, so this setup is likely what stops the screen from compiling. I map each call to its intent: setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation(0), setDisplayOptions again, and setCustomView(R.layout.action_bar_title). Every d() becomes getCustomView(). The order stays as it is, because the custom view has to be set before txtTitle and btnBack are looked up.

I keep the literals 18 and 16 rather than swapping in the named display-option constants, so this stays a pure rename. The same setup appears in several other activities, where D() stands in for getSupportActionBar() and ButterKnife.a for bind. Those need the same cleanup. A test should check that the title shows ClubPSIDDashboard and that tapping btnBack reaches this activity's onClick.